The English quiz click listener no longer compiles. It imports TextHelper from app.util, but the helper is now in the util package. It also reads english_main.selectedPosition, which is not the name of the selection field. The listener needs to build again so the error-report email works as before.

The listener builds the "report error" email body with TextHelper.appendAll. The body is a leading space, the title at english_main.titles for the selected position, then the report text and the "Explain About Error" prompt. Two references are stale. The import points at app.util.TextHelper, and the index is read from english_main.selectedPosition. The other quiz listeners in this set are moving to util.TextHelper as the single helper. The reasoning listener already reads a static selectedIndex, so english_main probably exposes selectedIndex too, though I still need to confirm that. I'll fix both references rather than add a compatibility alias, so one helper and one field name stay in use.

The behaviour should stay the same. The index must still be in range for titles, or building the body throws. A test should check that the email body starts with " " plus the selected title, followed by " \n", the report and the prompt.